On the level select screen, tapping where the big level preview actually appears does not start the level, and tapping the ad banner only works when it sits at the top of the screen. When the extra entry past the last level is selected, the banner is drawn at mid-screen but its tap area stays at the top. Tap areas should match where the preview and banner are drawn, so touch players can pick a level and open the ad.

Right now pointer handling in LevelSelectScreen places the preview's hit box just below the selector label, between GfxUtil.unit * 2 + GfxUtil.selectImage.getHeight() and that plus one preview height. Paint, though, draws the preview centred vertically on the screen, so the box is in the wrong place. On a small screen the two regions can overlap by chance and hide the bug. The ad check has a similar fault. It always tests y < banner height from the top. But when selected equals GameConfig.LEVEL_COUNT (the extra entry), paint centres the banner at screenHeight / 2 minus half its height. I compute the box from the same expressions paint uses and do not invent a new layout. The preview gets the range (screenHeight ∓ preview height) / 2. The banner gets an adY that is 0 normally or the centred offset for the extra entry, tested with y >= adY and y < adY + height. The AdBanner.hudImage branch and the GfxUtil.defaultHudImage fallback both need this.

PauseMenu has the mirror problem: it assumes a centred preview where paint puts it below the label. It gets fixed alongside. For testing I run the emulator at 240x320 so the misplaced boxes stop lining up by chance. The test scrolls the selector into place and taps near the bottom edge of the centred preview, which should start level 0.